The entity classes mark their JSON keys with a homegrown name annotation. That annotation is imported from several different packages, and its attribute is called "name", "key" or "value" depending on the file. ItemGiftEntity is one of these classes. Its field-to-key mapping, including the capitalised "CurrencyType", should use Gson's standard annotation so that Gson binds these keys reliably and in the same way across the project.

Right now ItemGiftEntity imports shared.JsonName and puts @JsonName("...") on every field: createdDate, sendDate, id, status, wish, pathImage, the sender and receiver account numbers, user names, full names, receiveMobile, amount and CurrencyType. Gson only renames fields when it sees its own SerializedName annotation. With a custom one, keys work only where a key matches the field name. In this class every key already matches, CurrencyType included, so the concrete effect is probably small. Elsewhere the keys do differ from the field names ("m"/"e", "flight_id", "AwardTypeId"), and the same annotation is spread across shared, support and o with mixed attribute names. I would rather bring every model onto one well-known annotation than keep a local variant around. Redefining JsonName in one shared place is the obvious alternative, but it would leave the binding dependent on how that annotation gets processed.

Here I only swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The capitalisation of "CurrencyType" needs care. The cipher counters and accessors stay untouched. Other models change alongside this one, with JsonExpose and Exposed becoming Expose where they appear, except in PassengerInfo. PassengerInfo still keeps @JsonExpose, so someone should check it. A useful test parses a sample gift JSON into ItemGiftEntity, checks that id, status, amount and CurrencyType are filled, and checks that serialising writes the same keys back.